The expert itinerary dialog is getting a fuller screen: a favorite (like) icon, a copy button, an embedded map fragment, a cover image and a title. Its view binding does not expose any of these views today, so the dialog code and its helpers cannot reach them to fill in content or attach listeners. The binding should provide all five as typed, non-null references, and it should fail loudly at inflation when any of them is missing. That way layout and code can't drift apart without anyone noticing.

The binding for the expert itinerary layout currently holds the root ConstraintLayout plus twelve child views: the main constraint layout, the swipe refresh layout, the small itinerary RecyclerView, the ViewPager2, the TabLayout, the map card, the back and share icons, the location and map action buttons, the map image and the info text. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Only bind calls the private constructor, and the constructor assigns every field.

The dialog is gaining behaviour that needs views the binding does not expose. There is a favorite toggle, a copy action, a map hosted in a fragment container, and a cover image with a title. The new helper code works through mBinding, and it probably expects these alongside the existing fields. Without them in the binding, every caller would fall back to findViewById on the root, which undercuts the point of having a typed binding.

I'll follow the existing pattern exactly and add five required, non-null fields. likeImageView is an ImageView, copyButton a MaterialButton, mapFragmentContainerView a FragmentContainerView, coverImage an ImageView and title a TextView. Each is looked up in bind with the same break-to-missingId handling, then passed through a longer constructor. I considered making them nullable so that layouts without them would still bind. That would push null checks into every caller, and it would hide a broken layout until some later click. Failing at bind time keeps the same contract the other twelve views already have.

One detail matters. The like icon's field is named likeImageView, but the resource id it resolves is R.id.favoriteImageView. The field name matches how the dialog refers to the control, and the id matches the layout. I need to get that mapping right rather than assume the names line up. The other four resolve ids of the same name: copyButton, mapFragmentContainerView, coverImage and title. FragmentContainerView needs a new import. The constructor change stays contained because the constructor is private. The sibling ItineraryOverviewFragmentBinding gets a parallel extension for its RecyclerView, title and time texts and theme flexbox, and there too the field names differ from some of the ids.

The main edge case is the layout itself. Every variant of the inflated layout must now contain all five ids with compatible view types, or bind throws for a screen that used to open fine. I still need to check the layout resources, including any qualifier variants. The cast is unchecked at compile time, so a wrong view type under the right id would surface only as a ClassCastException at runtime. The generic title id is also worth a look, to make sure it doesn't collide with a title inside an included child layout, because findChildViewById searches the whole subtree.

A test should inflate the real layout through the binding and assert that bind succeeds. It should check that each new field is non-null and has the expected class, and that likeImageView's id equals R.id.favoriteImageView. A second case should bind a root missing one of the new ids and expect the NullPointerException with the "Missing required view with ID: " message and that resource's name.